The place events list in place detail is built on the repository's getPlaceEvents call, and that call is changing. The list should be built on the repository's new lambda-style events source, with the same inputs (time zone, place, offset, languages) and the same caching in the view model scope. Both the flow provider and the view model should keep giving a cached paging flow of events.

Right now PlaceEventsFlowProvider.invoke asks detailViewModel.placeRepository.getPlaceEvents for a ready-made flow, passing timeZoneId, placeId, timeZoneOffset and languages, then calls cachedIn(viewModelScope). The repository now exposes getPlaceEventsLambda, whose parameters are named timeZone and utcOffset instead of timeZoneId and timeZoneOffset. It probably returns a paging source rather than a flow, so the caller has to build the pager. I wrap it in Pager(PagingConfig(pageSize = 20)), take .flow, and keep cachedIn on the view model scope. PlaceDetailViewModel.placeEvents needs the same treatment, with the same page size, so that both paths page the same way.

The state values (timeZoneId.value, timeZoneOffset.value, languages.value) are now read inside the pager's factory lambda. That means they are read each time a new source is created, not once when invoke runs. A test should pin down that the right values reach getPlaceEventsLambda under the renamed parameters, and that the returned flow emits pages.